The quiz tests query the database through cryptic single-letter calls such as o0, h and n. The project is moving to the readable Realm API with where, equalTo and findFirst, and ExaminationActivity's cardRealm and realm fields are becoming Realm instances. These tests should be updated to match so they keep compiling and stay readable.

Right now the quiz share test finds rows with chains like quiz.cardRealm.o0(CardDatabase.class).h("groupTitle", title).n(). The group helper uses one to get the CardDatabase group. The study-state test uses another on quiz.realm to get the CardCategory row for 香蕉. Elsewhere in the project, ExaminationActivity now declares cardRealm and realm as io.realm.Realm. It opens them with Realm.getInstance and queries with where, equalTo, findAll and copyFromRealm. The old short names probably no longer resolve on those fields, so the tests have to follow. I could add a helper or a static import, but the other tests are being rewritten in place to the same named calls, so I'll keep these inline for consistency.

The mapping is one to one. o0 becomes where, h with a String becomes equalTo, and n becomes findFirst. The field names and values stay the same, so each query still picks out the same row. The assertions on isStudiedChinese, isStudiedEnglish and tvLearned should not change. What the tests pin down stays the same: marking 香蕉 as learned sets the Chinese study flag and leaves the English one unset.